When the main screen is recreated after the user has switched to the game tab, for example on a configuration change, it should come back on the game tab. Each tab's fragment should exist only once, not as stacked duplicates left over from before.

My guess is that MainActivity builds and adds its tab fragments in onCreate regardless of saved state. On recreate, the FragmentManager already restores the old ones, so a second set is added beside them and the shown tab may not match the selection. I still need to confirm this in the activity.

I prefer to look up the restored fragments, probably by tag, and reuse them. The alternative is removing them and adding new ones, which throws away their state. Showing and hiding should then act on those same instances, keyed to the restored checked tab.

The test builds MainActivity through a Robolectric ActivityController and clicks rb_game. After controller.recreate(), it checks that shown(main) is GameFragment and that the support fragment manager holds exactly two fragments. A duplicate set or a reset to home would fail it.